The redeem-voucher sheet on the trip itinerary is not checked against device rotation. After the screen is recreated, the restored sheet could come back empty or broken, and nothing would catch it. We want an automated check that turning the device with the sheet open keeps the sheet showing and listing the member's vouchers, for example WELCOME10.

The only change is one new test in BookingJobsTest; no production code changes. The existing tests open a member itinerary through memberItinerary(), act through the binding, and wait on the UI with helpers like shown, pause and waitFor. None of them recreates the activity while RedeemVoucherBottomSheetFragment is open. A restored sheet is built by the fragment manager, not by the click handler, so anything it gets from the caller at click time could be lost. A rotation test therefore fills a gap the click-path tests leave.

I open the sheet through btnVoucherRedeem, pause, and call recreate() on the activity. I wait until EBApp.getCurrentContext() returns a new activity, because the old reference is stale after recreation. Then I look up the sheet in the new activity and wait for rv_vouchers to have items. Waiting on the adapter count avoids a race with the load. I also assert that sheet.vouchers contains WELCOME10, which pins down real content rather than just a non-empty list.